The navigation route builders in app.ui take controller and back-stack-entry types with opaque names (s0.B, s0.h_2) and read arguments through unclear accessors like backStackEntry.l.a(). They should use the standard androidx.navigation types and accessors so the routing code is readable and easier to maintain.

LevelScreenRoute takes an s0.B as its controller. It returns a composable lambda over s0.h_2 and reads the "level" argument with backStackEntry.l.a()?.getString("level"), falling back to "N5". Nothing in those names says what they are, yet they are used exactly like NavController and NavBackStackEntry. The fix is to type the parameter as NavController and the lambda receiver's argument as NavBackStackEntry, and to read arguments through backStackEntry.arguments. I won't wrap the opaque types in helpers, because that would keep the unclear layer alive. The N3/N2/N1 gating, the practice bypass and the "N5" default stay as they are.

The same substitution has to happen everywhere these types are used. That covers ItemScreenRoute and the Function4 route classes such as ComposableScreen, JourneyAppRoute, LessonLaunchEffect and LearnScreenRoute, plus comments that name navigator.c(), which become popBackStack(). Any leftover s0 import should still be tracked down. A test should check that a missing argument yields "N5" and that N3 and above are gated only when isPractice is false.